The player service carries clutter that makes it harder to read and maintain. There is an unused local copy of the current song index in the broadcast code. The zero time counter is built by parsing the string "0". A needless cast wraps the media-button key event. The pause action is spelled as a raw string in four places instead of using the service's named action. I'd like this tidied up with no change in behaviour. Headset button, audio-becoming-noisy and headset unplug should still pause playback, and "reset_time" should still zero the active time.

The service has several small oddities. In the broadcast block, after djdata() runs, it copies cur_song into a final local cur. The comment beside it admits the copy is unused, because the broadcast reads cur_song directly. active_time is set up with Long.parseLong("0"), and the "reset_time" action resets it the same way. That is a roundabout way to write a boxed zero. onMediaButtonEvent casts the result of getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. The media-button handler, the audio-becoming-noisy branch and the headset-plug branch each build a pause Intent with the literal "action_pause" and pass it to handleIntent.

None of this is a bug, so my goal is pure cleanup. I'll delete the dead local and assign 0L directly. Autoboxing gives the same Long value zero as parsing, so active_time and the reset behave exactly as before. I'll drop the cast, since getParcelableExtra infers its return type from the assignment target. The //noinspection deprecation marker stays, because the call itself is unchanged.

For the pause intents I'll use the ACTION_PAUSE constant instead of repeating the string. There is one thing I must confirm first. ACTION_PAUSE has to exist in this class with the value "action_pause", and handleIntent has to compare against that same value. Otherwise headset and noisy-audio pauses would quietly stop working. A shared constant is the right fix rather than fixing the literals one by one. A typo in any one of four copies would fail silently, while a constant fails at compile time.

The same kind of tidy-up belongs in the fragments' Covert_Time helpers and list click handlers. There I want to rename s, l and percent to duration and seconds. I'll also drop the no-op "+ 0" and the always-zero mili, and remove a needless copy of the item position. Tests should check four things. A media-button single press pauses. ACTION_AUDIO_BECOMING_NOISY and a headset unplug each pause once. "reset_time" leaves active_time at zero. The time formatters still produce their documented outputs, for example 185000 as "03:05".